In the home screen setup, local names are misleading. The animator on `lnShow` animates `translationX`, so it shakes the view sideways, but it is called a rotation. The grid layout manager for the tab list sits in an oddly named throwaway variable. I want the names to match what the code does, so the next reader does not misread the animation, with no change in behaviour.

The `ObjectAnimator` on `binding.lnShow` targets the "translationX" property. It runs for 2700 ms with `repeatCount` set to `INFINITE`. The comment above it already calls it a sideways shake whose amplitude shrinks from 25 to 5 px. It is still named `rotateAnim`, which suggests a "rotation" property. That mismatch is the whole problem here. I rename it `shakeAnim` and update the one `start()` call. The keyframe values, the duration and the repeat setting stay exactly as they are.

The tab list's `GridLayoutManager(this, 3)` is stored in `gridanimated` and used only once. It isn't animated, so I assign it straight to `binding.rcvTabList.layoutManager` instead of renaming it. Both are local variables, so nothing else in the class should depend on them, though I'll grep to confirm. I'm leaving the raw dimension id passed to `getDimensionPixelSize` alone because it is outside this cleanup. There's nothing new to test. The existing behaviour should hold: the shake still runs on `lnShow` and the grid keeps three columns.